The coroutine classes behind the drawings list view model, including the one that initialises data, are written against cryptic types such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and ao.g_2. Nobody reading them can tell that they are ordinary suspend lambdas, continuations, Unit results and failure checks. That makes them hard to review, hard to compare with the other coroutine code, and awkward to build against the standard Kotlin runtime. Each class should state these roles through the standard Kotlin coroutine and function types, and its behaviour must stay exactly the same.

InitDataCoroutine extends go.i_2 and implements mo.p_2. Its constructor passes an arity of 2 and a continuation of type eo.d to the superclass. It stores the view model, network checker, filters, sort type and config server version. In invokeSuspend it reads fo.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to ao.g_2.a. It reads isRefreshing once. If the data is not refreshing it takes the load branch, and otherwise it calls loadRecentDrawingFromDB. It returns ao.k_2.a. The logic is fine, but none of these type names say what they are, and that is the whole problem.

The usage pattern makes the roles fairly clear. A superclass that takes arity 2 plus a continuation, with create, invoke and invokeSuspend overrides, is a two-argument suspend lambda. eo.d is probably Continuation and ao.k_2.a is probably Unit.INSTANCE. fo.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, and ao.g_2.a on the incoming result matches ResultKt.throwOnFailure. I will spell these out with fully qualified kotlin names: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. I will not add imports, so each line stays a direct one-for-one replacement. I considered leaving the class bodies alone and only adding comments that map the names, but then the cryptic types would stay in every signature. I also considered rewriting the class as a real Kotlin lambda, but that would change the class's name and shape, which is more than this cleanup should do.

The go.e_2 annotation, which carries the class and method metadata, is unclear. I leave it as it is for now, because its role matters less to readers than the types in the signatures, and it still needs a look later. The unused coroutineSingletons local stays, so the method keeps its current shape. The casts in create stay as they are; only the type named in each cast changes. The branch logic and the comments about isRefreshing stay untouched. The one real edge case is the failure path: throwOnFailure must rethrow a failed result exactly as ao.g_2.a did. That holds only if the mapping is right, so I need to check that ao.g_2.a really is the throw-on-failure helper.

The same renaming has to happen in every sibling coroutine for this view model: FetchMetadataJob, AddDownloadRequestCoroutine, RefreshDrawingsCoroutine and any others. If one class is left on the old names, the set becomes inconsistent. Every caller that builds these classes with an eo.d continuation also needs to pass a kotlin.coroutines.Continuation. I still need to go through those callers, probably the launch sites in DrawingsListViewModel.

A test should pin down that behaviour does not change. Invoking InitDataCoroutine with refreshing false should take the load branch with both boolean arguments false. With refreshing true it should call loadRecentDrawingFromDB. In both cases invoke should return kotlin.Unit.INSTANCE. A test should also show that a failed result passed to invokeSuspend is rethrown.